The expand and collapse animations in MenuView are cluttered with redundant casts, and the two branches read inconsistently: one casts the duration and one does not. The wanted outcome is tidier code that behaves exactly as it does today, in line with the same cleanup in the other custom views.

In the expand branch, MenuView builds a TranslateAnimation from the child's measured height with an explicit (float) cast. It also wraps the duration as (long) ((j * 100) + 200). The collapse branch already passes j * 100 + 200 to setDuration uncast, but still casts height to float for the end delta. Both casts are redundant because Java widens int to float and int to long implicitly in argument position. The duration is computed in int arithmetic either way, and the cast only ever applied after the addition. So dropping it changes neither the value nor the overflow behaviour. I also drop the extra parentheses to match the collapse branch.

The only edge case worth checking is precision. int to float is exact only up to 2^24, and a view's measured height is far below that, so the animation deltas stay identical. A test should confirm that each child's animation still has a duration of j * 100 + 200 ms and a Y delta equal to its measured height. It should also confirm the visibility toggles to VISIBLE or GONE as before.